The explore board row holder does its null checks, its payload comparison and its "first payload" lookup through helper classes whose names (u32, d70) say nothing about what they do. Anyone reading or debugging the row has to guess what u32.g, u32.h, u32.c and d70.j0 mean. These calls should read as the standard Kotlin runtime null checks, equality check and first-element lookup they stand for. The same cleanup is under way in other classes. Row behaviour must stay exactly as it is, including the rebind that only refreshes the join state.

Today the constructor of ExploreBoardViewHolder calls u32.g on each view it pulls from the binding: root, joinStateView, ivCover and tvDesc. It then wires click listeners and rounds corners. bindWithPayloads calls u32.h on data and applies the join state. If payloads is non-null and u32.c of d70.j0(payloads) and Integer.valueOf(0) holds, it returns early. Otherwise it does the full bind. The roles of these calls are fairly clear from their arguments and use. g takes a value and a "binding.x" label, so it is a not-null check on an expression. h takes a parameter and its name, so it is a parameter check. c compares two objects. j0 picks the first element of a list, or probably null when the list is empty.

The cause is only readability. The names are unclear, and the string arguments are the only hint to what happens. I am swapping each call for the Kotlin runtime function it most likely matches: Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.firstOrNull. I could rewrite the payload test in plain Java instead, for example with an isEmpty guard and get(0).equals(0). That would change the shape of the logic, and it would drift from the pattern the other classes in this cleanup use. Those classes map the same helpers to the same Intrinsics and CollectionsKt calls. Keeping a one-for-one mapping means every call site keeps its label strings and its order, so behaviour stays the same.

The edge cases are in the payload check. A null payloads list still skips the comparison and falls through to the full bind. An empty list makes firstOrNull return null, and areEqual(null, 0) is false, so an empty list also gets a full bind. A first element of 0 returns early, and because applyState runs before the check, the join state is refreshed either way. A first element that is a Long 0L instead of Integer 0 would not match under areEqual. I believe that is already the case today, but I will confirm how callers post the payload. The visibility settings at the end of the full bind are untouched: tvPostCount is set GONE (8) and joinStateView VISIBLE (0).

Imports change too. The unnamed.d70 and unnamed.u32 imports go, and kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics come in. The other unnamed imports (BoardData, ColorUtils2, ColorUtils3) are still used. The same substitution runs through other classes such as ProfileItemBinder, ChatChannelUtilsKt and TypeTable, so I will keep the mapping consistent everywhere.

A test should pin down four things. A payload list starting with 0 updates only the join state and leaves the title unset. An empty list, a null list and a list starting with another value all do the full bind, leaving post count GONE and the join state view VISIBLE. Passing null data fails with an error that names "data".